On the send scan screen, tapping complete can fail because of the package code row even when that row is hidden. Its checkbox can still be ticked while the row is not shown. The package code should be required only when the row is visible and ticked, so hidden rows no longer block completion.

Right now `onCompleteResultCheck` walks the rows in order and stops at the first one that fails. Car sign and car hand are only checked while they are shown and enabled. The package row is different: it is checked whenever `mItemPackageCode.getItem().isCheck()` is true, whatever its visibility. So if the row is hidden but its check state is still true, `mItemPackageCode.complete()` runs. An empty code then returns false, logs "完成。。。mItemPackageCode", and the user cannot complete. The cause is that the condition only looks at the checkbox.

I will replace that condition with `packageCodeEnable()`, which should mean "shown and ticked". That keeps the rule in one place, the same way the car rows are gated. Before relying on it, I still need to check that it actually tests both visibility and the check state. I will also update the header comment. A test should cover four cases: a hidden but ticked row with an empty code lets completion pass; a shown and ticked row with an empty code still fails; a shown and unticked row passes; and the order of checks and the early stop stay the same.